When a group search returns only a few results, so that the list is too short to scroll, more results are not shown after the list updates. A search such as "фото" should show its result section and the following "Глобальный поиск" section without the user having to scroll.

Right now onScroll returns early when firstVisibleItem, visibleItemCount and totalItemCount all match the last values it saw. That early return also skips the listener.onScrolledToLastItem() check. The list probably reports its position again after each layout. If new data lands and the visible window looks the same, which happens with a short list that cannot scroll, the end-of-list signal never fires again. A page being held for the next scroll then never appears.

I want to keep the deduplication for updateImages(), because reloading images on every repeated callback is wasted work. So I turn the early return into a condition that wraps only the bookkeeping of the last values and the call to updateImages(). The last-item check then runs on every call, still guarded by visibleItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. The cost is that onScrolledToLastItem can fire repeatedly. Receivers probably need a check that they tolerate that. A comment will explain why the check sits outside the dedup. The test should set a query that gives a short list, wait for the rows to settle at 3 + 11, and assert that the first names are "Результаты поиска", "Фотография", "Глобальный поиск".